The order detail screen crashes when it opens an order whose type is above zero but whose response carries no push user info. The code reads the push user's phone, display name, store name and avatar without checking that the push user object exists. The screen should open normally in that case. It should still show whatever other order data is available, and simply leave the push-user fields unset instead of throwing.

In the response handler, any order whose parsed `type` is greater than 0 goes into a block that reads from `data.getData().getPush_user_info()` in several places. It pulls the phone into `phonenumber`, the tname into `tvName`, the name into `tvPushStore`, and `getHeader_thumb()` into the `icon` string used for the circular avatar. None of these reads check for null. The existing comment already admits this, and notes that the later null check only guards the contact and report buttons. So an order with a positive type and no push user object throws a NullPointerException before the type-specific drawables and the push message are even set.

I want to guard each access where it happens rather than wrap the whole block. The type 1 and type 2 badge images, the `getPush_msg()` reason text, and the rest of the block have to keep running when the push user is missing. For `icon` I'll produce null when the object is absent. The existing `TextUtils.isEmpty(icon)` check then skips the image load on its own. `phonenumber` keeps its previous value when there's no push user. The contact and report buttons already have their own null check further down, so they need nothing more. I'll also rewrite the comment so it describes the guarded behaviour.

A test should feed a response with type 1 and type 2 and a null push user info, then confirm two things. The activity must not crash, and the badges and reason text must still render. A second case with push user info present should show that the name, store and avatar are still filled in as before.